The provider factories wrap their single instance with `f_2.a` from the unclear `Ya` package, so it is hard to see what the returned Provider does. They should use Dagger's standard instance-wrapping provider directly, so readers can see the behaviour and the code depends on a recognisable library API.

Today `DialogPresenterFactory.create` builds one `DialogPresenterFactory` around the given `DialogPresenterProvider` and passes it to `f_2.a` to get a `Provider<RenewCodeDialogPresenterFactory>`. The name `f_2.a` says nothing, and its comment only restates the call. Sibling classes such as `VisitorListPresenterProvider`, `ConsentsPresenterFactoryImpl` and `CydeVelViewFactory` follow the same pattern. Some of their comments, such as CydeVelViewFactory's, say the wrapped instance is the one every caller of the Provider receives. That matches `dagger.internal.InstanceFactory.create`, so I am switching the import and the call to it. I considered keeping `f_2` and only renaming it, but that would keep an opaque helper alive when the library already ships the exact behaviour.

The change is mechanical, but it has to reach every class that uses `f_2.a`. Some of them call it fully qualified as `Ya.f_2.a` with no import, so I need to search for both forms. I also update each comment so it names the new call. I should still check whether anything else uses `f_2` before deciding whether it can go. One edge case needs a look: `InstanceFactory.create` probably rejects a null instance. That is harmless here because the argument is always a freshly constructed object. A test should check that `create(provider).get()` returns the same non-null `DialogPresenterFactory` on repeated calls.